When the camera entry is enabled, tapping the first tile in the video picker launches the capture screen by a hard-coded class-name string. If that activity is renamed or moved, the break only surfaces at runtime. It should be a compile-checked reference instead.

In the grid click handler of VideoSelectFragment, position 0 with SelectMediaActivity.showCameraEntry set builds an Intent via setClassName with the literal "com.rd.xpkuisdk.LiveCameraActivity". It then starts it through getActivity().startActivityForResult with request code 105, so the result lands in the activity. The comment says the string was used because the camera screen was written apart. Since LiveCameraActivity is named only by a string literal, a typo or rename here would only show as a runtime failure. The compiler would never catch it.

I'll import LiveCameraActivity and use the Intent(Context, Class) constructor, dropping the now-stale comment. The launch target, the request code 105 and the else branch for other positions stay as they are. Nothing else needs changing unless the class isn't actually on this module's compile path, which the build will tell me. A check should confirm that tapping position 0 still opens the camera and that its result still comes back to the activity as 105.